Several Swing UI tests each carry their own reflection helper for reading a dialog's or panel's private fields. This leads to duplicated, slightly different code. Tests should read private UI fields through one shared way, including fields declared in superclasses, so the copies stop drifting apart.

StockPurchaseTest has a private static generic `field(owner, name)`. It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value. It throws IllegalArgumentException if no class in the chain declares the name, and wraps IllegalAccessException in IllegalStateException. MemberSynchronizedTest instead uses `panelField`, which only looks on MemberPanel itself, plus an inline getDeclaredField block. CheckoutDialogTest2Test uses its own `part` helper. I want one helper in SwingTestSupport, and the superclass-walking version is the one to move, since it covers the narrower lookups too.

The static `field` from StockPurchaseTest moves unchanged into SwingTestSupport as a public method. StockPurchaseTest then statically imports it, so its call sites need no edits, and its `java.lang.reflect.Field` import becomes unused. The other tests switch to `SwingTestSupport.field`. The existing tests that use the helper are enough coverage. They should still pass, which shows that lookups of private fields on the dialogs and panels still resolve.